Several general helpers log and load drawables through calls with unclear names (ln.a_2.a.p, ln.a_2.a.e, ln.a_2.a.d, s1.a_2.e). The lines give no hint of what level each logs at or what the lookup does, so the code is hard to read and to maintain. These helpers should log through the project's standard logging library at fitting levels and load drawables through the usual AndroidX compat call, keeping their behaviour otherwise.

Today getDrawableByName logs a missing identifier through ln.a_2.a.p and loads the drawable through s1.a_2.e. readAssetText and logOrThrow log a throwable with a message through ln.a_2.a.e. unwrapResult and getOrNullAndLog pass exceptionOrNull() to ln.a_2.a.d. It is unclear what these names stand for, so I map them by how they are used and by the matching updates in the other files. A bare throwable through d becomes an error log, which the other files also turn into Timber.e. The "no resource found" message through p becomes Timber.wtf. The throwable-plus-message form through e becomes Timber.e. The drawable call becomes ContextCompat.getDrawable(this, resourceId). Here I write fully qualified names rather than adding imports. That keeps the edit local, but whether an old import in this file must go still needs a look.

unwrapResult and getOrNullAndLog are public inline functions, so their bodies inline into callers. Timber must therefore resolve there, which it probably does because it is a project dependency. exceptionOrNull() is nullable, but isFailure guards the call, so in practice a real throwable reaches Timber.e. Return values, the resourceId == 0 early null, and the catch-all in readAssetText stay as they are. Tests should check that an unknown drawable name gives null, that a missing asset gives null, and that a failed Result gives null while a successful one gives its value. A planted Timber tree can check the log levels.